The product import behaves differently from the other importers. When a recipe row names an ingredient that does not exist yet, it creates the raw-material stock with its own copy of the lookup code, then saves and announces the changes itself. The other importers share one stock lookup, but that lookup always files new stocks as goods (MARFA). So the product import cannot use it without turning raw materials into goods. I want every importer to create missing stocks and finish an import the same way, with each caller choosing the article type that fits.

Today the product import's importRows looks up each ingredient with StockLogic.findStock. If the ingredient is missing, it builds a new Stock inline: next id, the label, and a tipArticolId from a private tipArticol helper that scans ds.tipArticol for MATERIE_PRIMA. New products get PRODUS_FINIT from the same helper. At the end it calls ds.save(), fires RestLogic.PRODUCTS, and fires StockLogic.WAREHOUSES only if ds.stocks grew, which it tracks by remembering the stock count at the start. The shared ImportLookup.stock does nearly the same thing, but it hardcodes MARFA in its own loop over tipArticol and sets a stocksChanged flag. The product import never touches that flag because it bypasses the helper. So there are two copies of the find-or-create logic and two ways of ending an import.

I will move the tip lookup into ImportLookup as tipArticol(tip) and give stock a second parameter for the article type. stock then delegates to tipArticol. The product import then calls ImportLookup.stock(ingredient, MATERIE_PRIMA) and ImportLookup.tipArticol(PRODUS_FINIT), and its private helper, the counter and the StockLogic import go away. The other option the code suggests is a separate raw-material variant of stock. I prefer one parameterised method because then the tip choice sits at each call site. The NIR importer and the Ciel transfer importer must now pass MARFA explicitly so their behaviour does not change.

For the ending I will call ImportLookup.finish(owner, new Vector<>(), true) in place of the hand-written save and fire calls. I expect finish to do the save and notifications the other importers get, including the stock refresh driven by stocksChanged, with true probably signalling that products changed. I still need to check that finish fires RestLogic.PRODUCTS and resets stocksChanged between runs. The empty vector is probably a list of messages, and this importer currently collects none.

If no tipArticol entry matches, tipArticol still returns 0, same as both old copies. A test should pin down three things. A recipe row with an unknown ingredient creates exactly one stock typed as MATERIE_PRIMA. A repeated ingredient reuses that stock. A NIR or transfer import still creates MARFA stocks. Products created by the import should carry the PRODUS_FINIT tip, and the stock list should refresh when an ingredient is added.